The "may like" fallback shown when a search finds nothing reads its audios from a different config holder and resource type than the search screen uses. It can show stale or empty results. It should read the one shared app settings source, so fallback audios appear reliably.

Today FillRecommendAudiosCoroutine imports Resource from app.common and AppConfig from app.config, and copies AppConfig.recommendAudios into a new list before emitting it. SearchResultViewModel, which launches this coroutine, decides whether to launch it from a different holder: config.AppConfig. It checks that class's cache of recommended audio details and falls back to fetching by the comma-separated ids. So the check and the read can disagree. The view model may see a filled cache while the coroutine copies an unrelated, possibly empty, list. I'm moving the coroutine onto config.AppConfig.searchRecommendCache and resource.Resource, the same types the view model and other screens now use. I'm not keeping a second field in sync, because the settings are meant to live in one place.

I keep the copy into a fresh ArrayList. The cache is a shared, mutable static list that is cleared when the ids change, so emitting it directly would let later changes leak into collectors. The empty case still emits success with an empty list, so collectors always get a value. Other users of app.common.Resource and app.config.AppConfig still need checking. A test should seed the cache, run the coroutine, and confirm that mayLikeState emits success with exactly those items. It should also confirm that later clearing the cache does not change what was emitted.